Our Active Directory integration cannot be told to reach the directory over an SSL connection. There is no per-organisation setting for it alongside the domain controller, base domain, credentials and sync interval, so every organisation is stuck with one connection mode. I'd like an SSL option stored with the other AD configuration values. It should default to off when absent and be readable by everything that reads AD settings. The nested enum that lists these AD settings is also only called "Configuration", which is a generic name, and I'd like it renamed to something clearly LDAP-specific everywhere it is used, the background user sync included.

The sync task reads AD settings in two steps. First it builds a query over account configuration rows, keeping only names that start with the prefix from LDAPAuthentication.Configuration.getConfigurationPrefix() and only accounts whose AD_SYNC_ENABLED policy is true. Then it turns each row's config name into an enum with valueOf and switches on it, for example to pull out AD_LAST_SYNCTIME. Once the sync finishes and the context is closed, it writes AD_LAST_SYNCTIME back through POSTonPUT. valueOf throws on an unknown name, and the surrounding catch then skips the rest of that account.

I'm adding an SSL connection flag to LDAPAuthentication: a sslConnection field with isSSLConnection/setSSLConnection, read in initialize from an AD_SSL_CONNECTION key with a default of false. While touching the enum I'm renaming it from Configuration to LDAPConfiguration. As a nested type, "Configuration" reads vaguely, and inside LDAPAuthentication it can easily be confused with other configuration types. Java has no alias for an enum. Keeping a deprecated copy under the old name would give two separate valueOf lookups over the same stored names, which is worse than a clean rename. So in this file I only update the three references: the prefix criteria, the valueOf/switch, and the last-sync-time URI. LDAPPasswordAuthResource gets the same treatment, including its getConfiguration call.

The edge case I care about is the valueOf path. Probably AD_SSL_CONNECTION shares the AD prefix, so the STARTS_WITH criteria will pull that row in for accounts that have it. Since the enum will contain the constant, valueOf should resolve it rather than throw and drop the account. I need to confirm the constant is actually declared in the enum. The switch handles only the names it cares about, so an extra constant just falls through. In initialize, several fields now read through getString(map.get(...)) instead of the three-argument form. I should check that this still gives null for a missing key, as before.

Every other caller of the old enum name must be updated, or the build breaks. That includes getData and whatever builds the configuration URIs. Tests should cover three things. A sync run for an account with an SSL row stored still reaches the AD_LAST_SYNCTIME write. A map without the SSL key initializes to false and one with "true" initializes to true. The password auth lookup still finds the domain controller and base domain under the renamed type.